Going back from the effect screen to the crop screen is broken. The rollback path should show the same photo and the same corners again, but its restore step still expects an older crop screen. It looks for the wrong image view, corner flag and loading dialog, and it calls corner and size methods the crop view doesn't offer. The wanted behaviour has four parts:
- After rollback, the photo fills the crop area, centred.
- The corners appear where the user left them.
- "Next" works again.
- The loading indicator closes.

If the photo is missing, the screen should close cleanly.

The restore runnable works on `owner.scanned`, the bitmap kept from the earlier scan. It scales that bitmap to the size of the display area and sets it as the background. It then computes `offsetX` and `offsetY` as half the leftover width and height. It rescales the stored corners from `owner.size` to the displayed bitmap and hands the bitmap and corners to the crop view. Finally it marks the corners as valid and dismisses the dialog. If either the bitmap or the container is null, it dismisses the dialog and finishes.

The logic is sound, but several members it touches are wrong for `CropBorderActivity`. That activity holds a `displayCropView`, not an `imageContainer`. Its corner flag is `initAllowed`, which `onClick` checks before starting `CropBorderTask`. Its dialog is a `ProgressDialogHelper` named `progressHelper`, not a `loadingDialog`.

I'll point the runnable at those members and keep the arithmetic exactly as it is. The centring offsets have to match what `CropBorderTask` subtracts again, so changing the formula would misplace the crop. `InitCropRunnable` already does the fresh-photo version of this against `displayCropView`, so following its shape keeps the two entry paths consistent. I'll close the dialog with `dismissAll` rather than a keyed dismiss. The runnable doesn't own any task hash, and `InitCropRunnable` now ends the same way. For the crop view I'll use `updatePoints` and `setBoundary`. I still need to check that `CropView` defines both with these argument orders.

Edge cases: if `displayCropView` hasn't been laid out, its width and height may be zero. The scaled bitmap and offsets would then be degenerate, so it's worth confirming that the runnable is posted after layout. A null `scanned` must still close the dialog before `finish`.

A test should check the following after rollback:
- The offsets equal half the leftover space.
- The corners are scaled from `owner.size` to the displayed bitmap.
- `initAllowed` is true.
- The progress helper is fully dismissed.
- With no scanned bitmap, the activity finishes.